On the user orders screen, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, and retrying from the network error view asks for that wrong page instead of starting over. Paging should stay correct after failures.

Load-more calls `userOrdersViewModel.getOrderList(++page, size)`, so `page` moves forward before the request goes out. When the response list comes back null, the observer shows a toast and calls `onNetError()` but leaves `page` alone. The next load-more then jumps past the page that never arrived. The retry handler in `onNetError` just calls `getOrderData()`, which requests whatever `page` holds. After a load-more failure that can be beyond 1, even though the error view has replaced the list.

I could stop pre-incrementing and only advance on success. That would mean moving state into the success path and touching the load-more flow. It is simpler to keep `++page` and undo it in the null-list branch, guarded by `page > 1` so a first-page failure never drops to 0. For retry, I set `page = 1` before `getOrderData()`, because the error screen should reload from the start. The existing comments say the rollback doesn't happen and that retry may use a later page, so I'll update them.

A test should fail a load-more from page 2 and check that the next attempt asks for page 2 again, not 3. It should also check that retry always asks for page 1.